Several OreNotifier behaviours are wrong. Running `/orenotifier version` from the console fails, because the command assumes the sender is a player. It should answer with a short "players only" message. `/orenotifier reload` wipes every player's notification toggle back to the default, when it should keep their choices. Ore breaks that another plugin has cancelled still count toward the alert threshold, which can fire false alerts. The clickable teleport in an alert ignores the world the ore was mined in, so staff clicking an alert from the Nether end up at those coordinates in the wrong world.

Four problems share one test class, so I am fixing them together. In `VersionCommand` the sender is cast straight to `Player`, and a comment even says the command expects a player. From the console that cast throws instead of replying. I will add an `instanceof Player` check that sends "This command can only be used by players." and returns true, and I will replace the misleading comment.

`ReloadCommand` calls `reloadUserData()`, and the current comment admits that this overwrites userdata.yml with the bundled copy, so every toggle resets. The existing test goes further and asserts that after a reload the file equals `target/classes/userdata.yml`, which locks that bug in. Dropping the user-data reload would be wrong, because a missing file still needs restoring. So `reloadUserData` should write the bundled copy only when the file is absent and otherwise re-read what is on disk. That method probably needs a look for how it saves the resource, likely a replace flag or an existence check. I will rename the test to `reloadNeedsThePermissionAndKeepsTheUserData` and have it check that Steve's toggled `false` survives. It should still check that the reloaded prefix is used.

For cancelled breaks, the block-break listener counts every `BlockBreakEvent` it receives. Marking the handler `ignoreCancelled = true` is the cleanest route, but a `isCancelled()` guard at the top would do the same. Whichever I pick, I need to check that no other part of the handler still sees cancelled events. The test uses ancient debris with its threshold of 2. Steve breaks one, then a cancelled `BlockBreakEvent` for ancient debris is fired by hand through the plugin manager, and then Steve breaks another. If the cancelled event were counted, the alert would fire one break early, and the later break would not show "2x". So asserting the alert and the "Steve -> 2x ancient debris" log line on that final break pins down the behaviour.

The alert's click action currently runs a bare `/teleport x y z`. That always uses the clicker's current world. I will wrap it as `/execute in <dimension> run teleport x y z`, using the namespaced key of the block's world. For the test world that gives `minecraft:world_nether`. I need to confirm that the world's key is the right value to use and that it is not built by hand from the name. It must match what the server's `execute in` accepts for custom worlds too. The assertion on the exact run_command value fixes the format.

Finally, the version test gains a console run of `orenotifier version` that expects the players-only reply. The rest of the suite, including the webhook count on the ore alert, should keep passing unchanged.